The activity that lists all sticker packs in a section is hard to read and maintain. It uses raw numbers where platform names exist: animation ids, the Up-arrow id, visibility values and the HTTP method. It repeats the post URL templates inline instead of using the shared ones, and it is cluttered with redundant casts and throwaway temporaries. I want it tidied so each line says what it means and the URLs come from one place. Runtime behaviour must stay exactly as it is: transitions, refresh, paging and the collapsing title.

Right now the activity speaks in raw integers. It calls overridePendingTransition with 17432576 and 17432577 in onCreate and in onBackPressed. It compares the menu id against 16908332 and passes 0 and 8 to setVisibility. It builds the JsonArrayRequest with method 0. Comments have grown up to explain what those numbers are, such as the note that 8 is View.GONE and the one that 16908332 is the home id. A comment that exists only to decode a constant means the constant's name should be used instead. So I'll use android.R.anim.fade_in and fade_out, android.R.id.home, View.VISIBLE and View.GONE, and Request.Method.GET. That needs imports for View and Volley's Request, and I'll drop the comments that only translated numbers.

The second source of noise is casting and temporaries. Every assigned findViewById result is cast explicitly, though the generic signature infers the type from the variable it is assigned to. The appBarLayout listener is cast to its own interface. wallpaperList is a raw ArrayList, and the adapter and the section are each built through a local variable that is copied straight into the field. The refresh listener copies the outer instance into a local only to set previousPageNum and next_url. The scroll-range listener copies scrollRange into i and i2, and its parameter is named appBarLayout2. I'll assign to fields directly, use diamond and typed casts where a cast is still needed, and name the parameter appBarLayout. Inside that anonymous class the parameter now shadows the outer field. That's fine, because the body only uses the parameter for getTotalScrollRange and reaches the toolbar through ActivityAllPacksInSection.this.

The category loop casts getCategories() through a raw ArrayList to ArrayList<Category>. Dropping that only compiles if the pref manager already returns a typed list of Category, so I need to check its signature before removing the cast. In the same way, setAllItemInSection and the ListDataAdapter constructor get an ArrayList<Post> cast, which should match what they accept.

The inline URL strings duplicate templates that probably already live in AppConst as URL_CATEGORY_POST and URL_RECENTLY_ADDED. Using the shared constants keeps the endpoint in one place. The risk is a silent change in behaviour. The category form here asks for per_page=15 and the fallback for per_page=5, so I have to confirm the constants carry the same paths, the same per_page values and the same _DOMAIN_ and _CAT_ID_ placeholders that the replace calls expect. The VolleyLog tag moves from the literal "ActivityAllPacks" to TAG. I still need to check that the class declares TAG and what its value is, since the log tag may change.

Several small rewrites have to keep their meaning. Integer.parseInt gives the same int as Integer.valueOf(...).intValue() and throws NumberFormatException on bad input just as before, so the existing catch still applies. The scroll-range logic stays the same: read the range once when it is -1, then test whether the range plus the offset is zero. The null behaviour of the section extra and the currentCategory lookup stays as it is. This is meant to be a readability pass, not a fix, and I'll keep the existing comments that describe those paths.

For tests, I mainly want to pin down that nothing observable moves. Pressing Up and Back should finish with the fade transition. A refresh should clear the list, show the empty view and reset paging to page 1 with an empty next_url. Loaded posts should hide the empty view. The built request URL should match, character for character, what the old literals produced for both a category with an id and one without. The "All New" title should still hide the subtitle, and the collapsing toolbar should show the section title only when fully collapsed.